The light meter screen still extends the old data-binding base activity, while other screens such as image detail and explore now use the shared generated activity base, which takes a numeric screen identifier. Move it onto the shared base so it behaves like the rest of the app. It should also be able to open the light-meter guide dialog through the app's common dialog helper.

Right now LightMeterActivity extends base.BaseDataBindingActivity and passes only LightMeterBinding::inflate. Other screens are moving to app.activity.base.GeneratedActivityBase. They import it under the old name, as in ImageDetailActivity and ExploreActivity, and pass a screen number in front of the inflater (24 and 19 there). I'll do the same here with an aliased import, so the class body, the toolbar and status-bar calls, and the SensorEventListener and ProgressListener code stay as they are. I'll pass 26 as the identifier. What the number drives inside the base is unclear to me, so I still need to check that 26 isn't already taken by another screen.

For the guide, I'll add a small private method that hands off to DialogUtils.show(viewModel, this) instead of building LightInfoDialog in the activity. That keeps dialog display in the one shared helper. I need to confirm that viewModel resolves to the right object on the new base, and that DialogUtils.show has an overload for that argument and an activity.

A test should check three things: the activity still inflates its binding under the new base, sensor readings still update the lux display, and calling the guide path shows the light info dialog.